The download manager class carries small bits of noise that make it harder to read and that lint tools flag. These include a ternary that only restates a boolean, casts on iterator results that are already typed as String, and a fully qualified JSON type where the plain imported name is already in use. The goal is tidier code that behaves exactly as it does now.

Right now the constructor sets mIsOverwrite with `overwrite.equals("Y") ? true : false`. That is just the equals result said twice. Inside the download work, httpBody is declared as org.json.JSONObject, while httpHeader right next to it uses the imported JSONObject and httpBody is assigned with `new JSONObject(body)`. So the long name most likely points to the same type and only adds clutter. Both key loops read from an Iterator<String> and still cast each next() result to String, which does nothing. None of these change behaviour. They are only noise in an already dense method. The FtpTransManager path loop gets a similar tidy-up in the same pass, folding a temp variable into the += line.

The plan is the smallest form of each construct: assign the equals result directly, drop the redundant casts, and use the short JSONObject name. I don't see a reason to touch anything else in this pass. The null handling of `overwrite` stays as it is, and equals on a null would still throw just as before. The Integer.parseInt on timeout also stays as it is. A test only needs to confirm that behaviour holds. "Y" gives an overwrite flag of true and any other value gives false. Header and body keys from the JSON strings still end up in the request parameters and BasicNameValuePair list with the same values. The "Content-type" check against "application/json" still sets isJsonHeader.